The talent sub-fragment test checks the adapter item count and the request parameters, but it leaves no visual record of how the fragment actually looks once the list has loaded. We want this test to also produce a rendered screenshot of the host after loading. That lets reviewers see layout regressions that assertions alone do not catch.

Today TalentSubFragmentTest runs under Robolectric with the default graphics mode. It idles the main looper in 100 ms steps until the fake server responses arrive. It then asserts that the list adapter holds 2 items and that the tag index request carried zxType=xl, offset=0 and pageSize=10. Nothing is drawn. In the default mode, views probably render to blank bitmaps, so a capture would be meaningless. I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels come out. I then call the project's existing Shots.save helper on the host, naming the image after the test.

I place the capture right after the item-count assertion. At that point the list is known to be populated, so the image shows the loaded state and not an empty or loading one. If the count assertion fails, no image is saved, which is fine. The later request assertion is unaffected. I still need to check that Shots.save handles the host type passed here and writes somewhere harmless. Native mode may also slow the run or need platform support, which is worth confirming. The test's existing assertions stay unchanged.